The forecast screen no longer fits the rest of the app. It still depends on an older settings type, an older location-state type and an ad type with an unclear name from inside the ads library. It calls place-selection and tab-content helpers that the view model and navigation no longer offer. Also, nothing registers the five bottom-bar tabs (Forecast, Calendar, Weather, Tides, Places), and nothing loads or builds the native ad banner. The screen should compile against the current model and the public ads API. Every tab should open its screen, and the banner should get a real native ad.

Today this file imports DisplaySettings from app.brush and LocationState from app.place. It types the global interstitialAd as a class named ks from the ads library's internal package, and that name is unclear to me. WeatherSummary fills its NavigationBar through WeatherContent. PlacesScreen takes the suggestion label from currentLocation.value.selectedLocation(). It treats permission.value as a plain boolean and calls viewModel.selectPlace. LocationRow takes a LocationState. The surrounding code has moved on. Settings now come from app.model, the places state is PlacesState, the view model exposes setCurrentPlace, and the permission state is an object rather than a boolean. PromptCallback, for example, checks permissionState.value against ProProduct.

The main problem is that the file cannot resolve most of what it calls. The fix is to point it at the current types. LocationRow becomes PlacesState-based. The suggestion label reads the name from currentName when that value is a ReadyState, and otherwise falls back to an empty string. Place selection calls setCurrentPlace. The surrounding behaviour stays as the comment describes it: the sheet always closes, and the confirm dialog opens when the permission state does not allow the change. WeatherSummary builds its bar through OptionsContent and invokes the result with the RowScope.

interstitialAd becomes a public NativeAd? instead of the internal ks type. I keep the variable where it is because the banner reads it. Replacing it with a state holder would mean touching every reader, and I have not checked those yet.

The bottom bar's items live in bottomNavItems, with routes ForecastScreen, CalendarScreen, WeatherScreen, TidesScreen and PlacesScreen. No graph registers those routes, so I add a NavGraphBuilder extension, forecastNavGraph, that registers each route with its content:
- Forecast uses PlaceListContent.
- Weather and Tides use ActionLambda with index 0 and 1.
- Calendar and Places use AdLambda.

The two AdLambda calls take displaySettings and placesViewModel in different orders. I still need to look at AdLambda's constructor to be sure both calls mean what they should. Each content is wrapped with composableLambdaInstance and a fixed key, then cast to the AnimatedContentScope content type. That is why the function carries the unchecked-cast suppression. A plain inline composable lambda would read better. I stay with the explicit instances because the other lambda classes here are already plain function objects.

Two ad helpers go in this file too:
- **loadNativeAd** builds an AdLoader for the given unit id. When an ad arrives, it stores the ad in interstitialAd first and then sets the MutableState, so anything recomposing on the state already sees the global. The callback probably runs on the main thread, which is what a MutableState write wants. I would confirm that rather than assume it.
- **createNativeAdView** feeds the Compose colours to NativeAdViewFactory as longs from toArgb() and casts the factory's result to View. The factory now casts those longs back to int before setting colours. Sign extension of a negative ARGB int survives that round trip, so opaque colours come through unchanged.

The @file:JvmName("ForecastScreenKt") annotation fixes the generated class name. Java callers and anything referring to the top-level functions by class then resolve to a stable name whatever the file is called.

Tests should pin down several things:
- forecastNavGraph registers exactly the five routes listed in bottomNavItems, and no others.
- Picking a place without the needed permission closes the sheet and opens the confirm dialog without changing the place. With the permission, it calls setCurrentPlace.
- The suggestion label is empty unless currentName holds a ReadyState.
- A delivered native ad ends up both in interstitialAd and in the passed state.
- createNativeAdView shows the headline and body, and hides the icon view when the ad has no icon.